When the waveform in the wave view is flung and coasts to a stop on its own, listeners never hear the final scroll position. Selecting up to the end also leaves the scroll target out of step with the clamped offset. Both should report and hold the correct position.

The animation step calls updateScroll(totalwidth) whenever scrollVelocity is non-zero, and that call probably decays the velocity toward zero. When the velocity reaches zero, the coasting scroll has finished, but nothing calls setChangeListener(offset). Anything listening for the scroll position therefore misses the resting point after a fling. The simplest fix is to check scrollVelocity right after updateScroll in that branch and notify with the current offset once it hits zero. Doing it there fires exactly once, on the transition, rather than on every frame. Putting the call inside updateScroll would need a look at its other callers first.

In the selection code, when end reaches or passes totalwidth, start and offset are clamped to totalwidth minus the visible width. targetOffset is left at its old value, so a later animation could probably pull the offset back toward that stale target. Setting targetOffset to the clamped offset keeps the two in agreement. A test should fling, let it settle, and check for one listener call with the final offset. It should also select past the end and check that the offset stays clamped.